PremiumActivity, like the other activities, still refers to types that the app no longer uses in this form: a project-specific app scope and navigator, an old activity component, and a purchase callback in the wrong package. It also registers its injection hook through an unclear single-letter method. These references need to move to the real kotlinx coroutine types, the current DI request component and the billing package. That keeps the activities consistent with each other, lets them compile against the updated DI graph, and makes the code readable.

Right now PremiumActivity's constructor hands a ComponentInitializer to a method called e, and I read that as the context-available hook that triggers injection. inject() casts the injector from f() to ActivityComponent and then pulls providers off its appComponent. It casts provider6 to AppScope and provider7 to Navigator. I think those two providers really produce a coroutine scope and a coroutine dispatcher, so the custom wrapper types don't tell the reader anything. LanguageActivity and MainActivity are moving to CoroutineScope, CoroutineDispatcher and app.di.RequestComponent, and BubbleLevelActivity, which already uses app.di.RequestComponent, is moving to CoroutineScope and CoroutineDispatcher, so PremiumActivity has to follow or it won't fit the shared component.

I'll replace e with addOnContextAvailableListener, keeping the same ComponentInitializer(this, 0), so injection still fires at the same point. I'll switch the cast to RequestComponent, change the AppScope and Navigator casts to CoroutineScope and CoroutineDispatcher, and take PurchaseCallback from billing rather than app.compass. A local alias would be the smaller edit, but the sibling activities use the kotlinx types directly. Matching them keeps one convention across the app.

The field declarations for appScope and navigator probably need their types changed to match, so I'll check them. I also need to find any remaining uses of coroutines.AppScope, navigation.Navigator or di.ActivityComponent and clean them up. The injected flag still guards against running twice. A test should start PremiumActivity and confirm that injection happens once the context is available, with appScope, navigator and the other fields set and no ClassCastException.